The dashboard activity has built up dead weight: chart-library imports that nothing uses, local variables that are assigned but never read, and one-off temporaries that exist only to be returned on the next line. The IDE and lint flag these constantly, so real warnings get lost and the code is harder to read. Please clear out this clutter in the dashboard screen, and in the related map screens, adapter and main activity that follow the same patterns, without changing anything users see or how the app behaves.

The dashboard class has several kinds of leftovers. It imports `Entry`, `ValueFormatter` and `ViewPortHandler` from the charting library only to build an anonymous `ValueFormatter` in the status-count callback, and that `formatter` is never given to any chart. In the same callback, `cnt` is set to 0 and then immediately reassigned to `dataBuffer.length - 1`. The two vehicle-loading response handlers build a string `locationn` from name and location, one of them also appending duration, and never read it. One earlier handler creates a `LatLngBounds.Builder` that nothing uses. The list-click handler reads the clicked row's parent, finds the `item_icon_imgview` ImageView and takes its background into `bitmap`, then drops all of it.

None of this does any work. These are write-only locals and objects that are never used. The noise comes from code that probably used to feed a chart, a summary string or an icon and was later changed. The same thing shows up elsewhere: `summary` strings in `Second_h` and `Third`, an unused `itemIcon`/`icon_img_view` lookup in `DashboardVehicleListAdapter`, a discarded `getStringExtra("message")` call in `MainActivity`, and redundant casts such as `(Marker)`, `(Objectv)` and `(Second_h) cntx`. I'll apply the same treatment across all of them.

My approach is to delete the unused declarations outright and to inline the temporaries that are returned straight away. That covers `query` in the search-intent branch, `icon` in both marker-icon builders, `isConnected` in `isNetworkAvailable`, and `inputLine` in the three `doInBackground` readers, which become `return in.readLine()`. I could suppress the warnings with annotations instead, but that keeps the confusion in place for whoever reads the code next. I also considered wiring `formatter` into a chart "as intended", but that would change behaviour, and nothing in the code says which chart it was meant for.

I need to be careful with the click handler. The cast `(LinearLayout) pairRow.getParent()` and the `findViewById` call sit inside the try block, and the catch logs "PieBoard Error". If the parent ever weren't a LinearLayout, removing that code would silence the log. But the lines came last in the try, so every statement that matters had already run before any possible throw. The visible result, the text set on `tv_bs_object_location`, stays the same. The reader tasks keep their existing catch that returns null. Only the local variable goes away, so the error path is unchanged. For the `locationn` and `builder` removals, any remaining reference I missed would be a compile error, so the build itself checks completeness. The builders that are actually used, the ones fed by `builder.include(latLng)` in the later handlers, stay.

Apart from the other files already mentioned, the charting library is probably still used by other screens. I'm only removing this file's imports, not the dependency. Whether the dependency can go still needs a separate look. After removing the `ImageView` lookups in the adapter and the activity, I should check that any now-unused `ImageView` or `Drawable` imports get trimmed too, so the warnings actually clear.

There is no behaviour to assert, so the main checks are a clean compile and a lint run showing the unused-variable and redundant-cast warnings gone. After that I'd smoke-test the paths I touched: a search intent populating `google_search`, marker icons rendering with labels, the offline check in `isNetworkAvailable`, tapping a dashboard row to fill the bottom sheet, and the status circle showing the last value of the comma-separated response as the total.